On the delivery address selection flow, users cannot start adding a new address. The selection view model has no way to send them onward. Tapping "add new address" should open the address search screen, so users can look up and save an address they don't have yet.

DeliveryAddressSelectionViewModel already drives navigation by posting actions to _action. It uses UserAddressListAction.GoToScreen, and it handles picking an existing address by id, logging through Timber when that fails. Nothing in it covers the case where the user wants a new address. So the UI has nothing to call when the add button is tapped. The natural first step for a new address is the search screen, AddressSearchScreen, which lives in the same delivery view package as DeliverySelectionScreen.

I'll add a small public handler that sets _action to GoToScreen(AddressSearchScreen). This keeps navigation in the same action stream the fragment or activity probably already observes. It avoids giving the view its own navigation logic. No loading state or address lookup is needed, so there is no coroutine and no failure path. The UI layer still needs its button wired to this handler. A test should check that calling it makes the action observable emit GoToScreen with AddressSearchScreen.